In the meeting-jobs instrumentation tests, the tab-tap helper selects a tab even while the list's pull-to-refresh header is still mid-refresh. A tab's load runs through that header, so the tests behave unlike a real user and results become unreliable. The helper should tap only once the list has settled.

Right now `tab(VideoMeetingActivity, int)` finds `meeting_tab_layout` and calls `select()` on the tab at the given index, whatever state the page is in. A tab's load probably goes through the SmartRefreshLayout header (`meeting_smartRefreshLayout`). So if a test taps a tab while a pull or an earlier load is still refreshing, the new load can be dropped or merged into the one already running, and assertions then see stale rows. A user would see the spinner and wait.

I'd fix this inside the helper so every caller gets it. The helper should use the file's existing `until` polling helper to wait for `refresh.getState()` to return `RefreshState.None` before selecting. I'd rather not add sleeps or waits at each call site. Waiting for `None` covers pulling, refreshing and finishing alike. The helper probably runs off the main thread, so reading state this way is an acceptable poll. Any test that pulls and then switches tabs should pin this down: the new tab's data must load.